The CSV encoding-preference coroutine imports its coroutine and runtime types (Continuation, CoroutineSingletons, Unit, SuspendLambda) from ad-hoc packages rather than the standard Kotlin ones. It should resolve against the real Kotlin runtime and coroutine types, consistent with the rest of the codebase.

This class stores the chosen CSV encoding key in the preferences. Today it imports Continuation from continuation, CoroutineSingletons from intrinsics, Unit from runtime, and extends SuspendLambda from suspending. These packages don't match the Kotlin standard library. The sibling delimiter class in app.csv.settings, ShareOptionsCollector, and many other coroutine bodies are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'm doing the same here so the class links against the actual runtime.

I only change the import lines. The class body should compile unchanged, because the simple names stay the same. I keep SuspendFunction2, Preconditions, PreferenceStore, ResultKt, CoroutineScope and FormatSettings as they are. Whether SuspendFunction2 and scope.CoroutineScope need the same treatment is still worth a look, but other files leave those alone too. A compile check is the main test. A small test that runs the lambda and asserts the encoding key is stored, with kotlin.Unit returned, would pin down behaviour.